Several activity screens, including the medical conditions screen, use a private helper named just `t` to look up a TextView by id. The single-letter name tells a reader nothing. Give the helper a descriptive name, the same one on every screen, so the font setup code reads clearly.

In UMMedicalConditionsScreen, the private final `t(int id)` helper casts the result of findViewById to TextView. It is called on the header and the conditions label to set the bold and default typefaces. Its Javadoc already calls it a shorthand for looking up a TextView in the activity layout, and notes that views inside dialogs are looked up on the dialog or its view instead. The name `t` hides that. Other screens such as UMAllergiesScreen, UMDoctorsScreen, UMMedicationScreen and the report activities carry their own copy of the same helper. I plan to rename every copy the same way in one pass so the screens stay consistent.

I rename the method in place and keep its body and modifiers as they are. Moving it into a shared utility or base activity would be a bigger change. Each helper is private, so only call sites in the same class are affected. I still need to check that no `t(` call is left in any of these classes, and that none of them already has a method with the new name.

Behaviour does not change: the same view lookups and typefaces apply. So the test that matters is that the project compiles and the screens still show their fonts.